The helpers that turn item change animations back on take a parameter typed as an unclear class `y` and set an unclear field `g`. Readers can't tell what is passed in or which flag is restored. They should state plainly that they work on a RecyclerView item animator's change-animation setting, so callers and reviewers understand them.

Right now `disableAnimationsTemporarily` launches a coroutine in the receiver scope. It waits 1000 ms and then sets `animator.g = true`. If that scope is cancelled within the second, the flag is never set. `FlagSetterRunnable` does the same write when it is run. Both refer to the animator only through the type `j1.w.d.y` and the field `g`, which hides what they touch. I'm replacing these with `androidx.recyclerview.widget.SimpleItemAnimator` and its `supportsChangeAnimations` property. That names the real intent: change animations are re-enabled after a temporary suppression.

I'm keeping the behaviour the same. The delay, the scope-cancellation semantics and the Runnable wrapper all stay, and I'm not folding them into one helper. Callers that currently pass a `y` need updating, so I still need to check every call site and make sure each passes a `SimpleItemAnimator`, perhaps by casting from `RecyclerView.itemAnimator`.

A test should pin down three things. After the delay, `supportsChangeAnimations` is true. Cancelling the scope before the delay leaves it false. Running the Runnable sets it to true.